Our Robolectric UI tests each carry their own private copies of small step helpers: waiting on the main looper, typing into a question, pressing a dialog button. Other test classes borrow waitFor from PictureImageTest. Consolidate these shared steps in one place so tests stop depending on each other and on duplicated code.

Today waitFor lives in PictureImageTest as a package-private static. It takes a Callable<Boolean>, checks it, fails with "timed out" once ten seconds have passed, and otherwise idles the main looper and sleeps 5 ms. At least two other test classes statically import it from there, so an image test doubles as a utility library. Meanwhile ChoiceRepeatTest has a private press(int), and ChoiceSelectTest and FillTypedQuestionsTest each have a private type(form, label, text). The two type copies differ slightly: one finds the EditText through FormDriver, the other goes through a local edit() helper. All of them set text or click, then idle.

I'm moving these into a shared SendSteps class with the same semantics. Then every caller imports from SendSteps, and the private copies and PictureImageTest's waitFor go away, along with its now-unused Callable import. This file only needs its waitFor import switched; its other PictureImageTest imports stay. The helpers keep their behaviour, so the existing tests should pass unchanged.